SystemProvider no longer builds. It still calls project-local helpers and update and TLS entry points under names and signatures that the surrounding code has since moved away from. The provider should compile against the current APIs and behave as before: a failing default call throws, TLS setup falls back to the standard socket factory, and update checks and auto-download start from the same branches.

The provider dispatches on an integer kind. Several branches now point at things that no longer fit. Branch 1 throws through `runtimeError` from a `runtime` package. The TLS branch falls back to `TlsConnector.fallbackSocketFactory` when building the custom context fails. Branches 21 and the settings toggle call `UpdateManager.checkForUpdates` with the bare integers 6 and 7, plus `autoDownloadIfNeeded`. The rest of the codebase is moving to standard Kotlin and AndroidX types. `TlsConnector` and `UpdateManager` appear to expose `primarySocketFactory` as a lazy value, `checkForUpdates` taking an optional boolean, and `autoDownloadIfEnabled`.

I'll make the smallest switch that compiles. Kotlin's `error()` throws the same kind of state exception with the same message, so there's no need for a local wrapper. `MathUtils` comes from `androidx.core.math`, which probably matters only for clamping elsewhere in the file, and I still need to check that those call sites match its signatures. The TLS fallback reads `.value` so that `getOrElse` still returns a factory. For updates, I'm mapping the settings-screen call to `checkForUpdates(true)` and the call made after auto-updates are switched off to the default argument. The numeric codes probably meant two different call sites, and I still need to confirm the boolean's meaning. A test should pin down that kind 1 throws with the same message, and that toggling the setting triggers both the download and the check only when the new value is off.